ESIA confirmation during authorization breaks because the view model still relies on the old registration-session shape. It expects a resource handle on the session and reads the request controller from that handle's provider. The session objects now carry a run handle instead. The ESIA code-confirmation step needs to work again against the current session and run-handle API.

Right now the confirmation branch in AuthorizationViewModel casts registrationSession3.worker to ResourceHandle. It then pulls accountRequests from edoStepRunHandle.provider.requestController(). The session callback comes from registration.SessionCallback. The session model has since moved: the handle that drives the EDO step is exposed as the session's input and is a RunHandle from app.edo.flow. That handle reaches the request controller through its session, not a provider. So the current cast and property access either fail or point at the wrong object, and the ESIA authorization code never gets confirmed.

I'll cast input to RunHandle and read session.requestController().accountRequests. For the callback I'll import app.auth5.EsiaCallback aliased as SessionCallback, so existing call sites keep their name and I don't rename across the file. EdoStepFunction still takes the handle as its first argument, so I need to check its constructor now expects a RunHandle. A test should drive the ESIA confirmation path and check that the account requests come from the run handle's session.